ComparisonChecker, BlockFilter, Profile and TownGenerator carry thin alias methods, such as ComparisonChecker.before, that only forward to the real methods. Two names for one operation confuse readers and make the API harder to maintain. Callers should use the real names so the aliases can be deleted.

ExtendedWallSegment builds the vent above the layer's outer box as an air SingleBlockPiece. Its level comes from ComparisonChecker.before(getPosOffset(), 1), and before only returns subtractClampedPositive(level, offset). The wider cleanup removes before along with applyAt, the List-taking BlockFilter.create overloads, Profile's getPrimaryBlock and getSecondaryBlock, and TownGenerator's getOrigin, getOffset and getRotation. Once before is gone, this call site no longer compiles, so it has to call subtractClampedPositive directly with the same arguments.

I prefer redirecting callers over keeping before marked deprecated, because a wrapper left in place just keeps the double naming alive. Behaviour should not change: the same clamped subtraction runs on the same values, so the edge case where the offset is already at its lower clamp still goes through the same code. Every other caller of the removed aliases also needs updating, and a search of the whole project should confirm none remain. A test that pins the vent's level to subtractClampedPositive(getPosOffset(), 1), including when the offset is at its minimum, would be worthwhile.